The chat hub connection sends the stored access token exactly as saved. When the saved value already carries a "Bearer " or "bearer " prefix, or stray whitespace, the hub gets a malformed token and the chat cannot connect. The connection should receive just the bare, trimmed token.

Right now ChatViewModel builds the connection with a Single.defer that reads PREF_KEY_ACCESS_TOKEN from tokenProvider.prefs and passes it through unchanged, or "" when nothing is stored. Our stored token probably includes the scheme word, so the header likely ends up doubled. ChatSignalRTask's get() already strips "Bearer " and then "bearer ", trims, and wraps the result in a Single. So I'd rather route the token through that one place than repeat the string handling inline. The view model gives the client a Supplier that reads the pref, and the access-token provider becomes Single.defer over the kind-0 HubClientAction. Keeping defer means every start, including a reconnect, reads the pref again and picks up a refreshed token.

The client needs a tokenProvider field, and the task's types need to match Rx's Action and Supplier<Single<String>>. Edge cases to cover: a missing token should give "", and since trimming happens after the prefix removal, a value with leading whitespace before "Bearer" keeps its prefix. A test should check that "Bearer abc " and "bearer abc" both become "abc", and that a missing pref yields an empty string.